The view-binding classes look up their views through `b_2.b` from `butterknife.a`, a helper whose name says nothing about what it does. We want these bindings to call ButterKnife's named lookup helper, so that each binding reads as "find this required view as this type" and is easy to maintain and review.

Right now `SiteSurveySsidHeaderViewHolder_ViewBinding` assigns `siteSurveySsidHeaderText` by calling `b_2.b(view, R.id.site_survey_ssid_header_text, "field 'siteSurveySsidHeaderText'", NosHeaderView.class)`. From the argument shape, this is a required-view lookup with a cast, and the quoted field name is used in the error text if the lookup fails. The helper's name is unclear, and nothing in the binding shows that it is ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Because the arguments stay the same, the id, the message text and the target type all stay the same.

This is not a one-file fix. `WpsFragment_ViewBinding`, `TabSiteSurveyFragment_ViewBinding`, `WifiGuestFragment_ViewBinding` and probably more bindings use the same `b_2` helper. I'll convert all of them together so that no file still imports `butterknife.a`. After that I still need to check whether anything else depends on that package. A test should check that each annotated field is bound to the expected view type, and that a missing id still raises an error naming the field.